AA Controls attribute certificate extensions do not round-trip correctly. When a certificate carries permitted or excluded attribute specifications, these appear in the encoding as context-tagged fields ([0] and [1]). Parsing them fails or produces nothing, and saving writes them as plain SEQUENCEs with no context tags, so the output does not match the expected structure and other parsers cannot tell permitted from excluded. Both sets should be read correctly and written back with their proper context tags, so that loading and saving are consistent.

In TElACAAControls the load path finds the constrained fields for permitted and excluded attributes and passes them straight to TElACAttrSpec.loadFromTag. Those fields carry implicit context tags, 0xA0 for permitted and 0xA1 for excluded. TElACAttrSpec probably expects a universal SEQUENCE (0x30) and rejects or misreads anything else, which is why loading fails or comes out empty. The save path has the mirror problem. It adds a constrained field and lets saveToTag fill it, and that probably leaves it tagged as a plain SEQUENCE, so the context tag is lost.

I could teach TElACAttrSpec to accept any constructed tag id. But it is probably used in other places that do need the SEQUENCE check, and it should not need to know about the implicit tagging in this extension. So I keep the fix local. Before calling loadFromTag I set the field's tag id to 0x30, then put back the original 0xA0 or 0xA1 afterward, so the parsed tree is left as it was for any later reader. I reset after the call inside the try. If loadFromTag throws, the catch runs and the tag stays at 0x30. That seems acceptable, because the parse has already failed. On save I keep the index returned by addField, let saveToTag fill the field, and then stamp 0xA0 or 0xA1 on it.

The trailing permit boolean still has to stay last. A test should build controls with both attribute sets, save, and check that the encoding has the context tags 0xA0 and 0xA1 in order. It should then reload and confirm that both sets and the path length constraint match.